The print-label screen no longer lines up with the code around it. Its swipe-to-refresh, popup and dismiss handlers are now helper classes named after the fragment that owns them, the USB printer connection exposes its device under a new accessor name, and the page setup entry point has changed. The fragment still uses the old names, and it keeps private the search popup, window dimming and factory search routines that those handlers have to call. Please bring the fragment into line so the screen builds and keeps working as before: page setup, refresh, the type, factory and search popups, and reading the printer's manufacturer name.

Right now the fragment's onViewCreated calls initPage(). initViews wires swiperefreshCode to a ProdCodeRefreshListener and swiperefreshCodeSku to a SkuCodeRefreshListener. The product type popup uses a ProdTypePopupCallback, the factory popup dismisses through a FactoryPopupDismissListener, and the search popup dismisses through a SearchPopupDismissListener. Each of these gets the fragment passed in, so they are separate classes rather than anonymous ones. The helpers across this part of the project are being renamed after their host fragment, as the inventory edit and product transfer fragments are doing with their own handlers and listeners. This fragment has to refer to the new names.

The mapping needs care because the numbering is not obvious. swiperefreshCode, the product code list, takes PrintLabelRefreshListener2, and swiperefreshCodeSku takes PrintLabelRefreshListener. In the same way, the factory popup's dismiss goes to PrintLabelPopupDismissListener2 and the search popup's goes to PrintLabelPopupDismissListener. The type popup callback becomes PrintLabelPopupListener. I need to check each renamed class body against the old one so that product code refresh still triggers the product code reload and the SKU refresh still triggers the SKU reload. If two of them are crossed, it compiles fine but refreshes the wrong list. onViewCreated should call init2() in place of initPage(). I should confirm that init2 does the same first load, since nothing else in this file calls the old entry point.

The extracted helpers call back into the fragment. The search flow, probably a text watcher or handler, needs showSearchPopup(View) and searchFactory(String), and the dismiss listener needs setPopupAlpha to undo the 0.5f dimming. These three are private today, so a helper in another class can't reach them. I'm dropping private to package-private instead of adding public wrappers or pulling the handlers back in as inner classes. That matches how the sibling fragments expose fields to their helpers, keeps the surface within the package, and avoids duplicate forwarding methods. It does rely on the helpers sitting in the same package, which I need to confirm.

The USB printer connection now exposes getUsbDevice() where it used to expose getDevice(). Both places that read the manufacturer name have to change: the one in the print path and the one in the refresh-printer path. Both still run only when SDK_INT is at least LOLLIPOP and come after BarcodeUsbPrinter.prepare(). I need to check that getUsbDevice returns an android UsbDevice, so that getManufacturerName still resolves. The Bluetooth branch still reads "printerName" from shared preferences and does not change.

On edge cases, showSearchPopup still returns early when getActivity() is null. setPopupAlpha has no such guard, and now that a dismiss listener in another class calls it, a dismiss after detach could hit a null activity. I'm not adding or removing any behaviour here, but this is the spot to watch. searchFactory still sends the current factoryCode, which defaults to "0", along with the typed code, and still does nothing when productPresenter is null.

A test should check several things. Pulling each swipe layout triggers its own reload. Dismissing the search popup restores the window alpha to fully opaque. Dismissing the factory popup runs the factory dismiss behaviour and not the search one. Typing in the search field opens the popup once and runs searchFactory with the factory code. With a USB printer attached, the manufacturer name is read through the new accessor without error. The other files that change alongside this one should be compiled together so no old class name is left.